In RainbowSetup, the browser window's initial width and height are assigned with `(int)` casts on values that are already int literals, both in the field declarations and again where the defaults are reset. These casts do nothing and make readers wonder whether they matter. They should be removed without changing any values or behaviour.

The fields browserInitialWidth and browserInitialHeight are declared as int and set to 3840 and 2245. The method that resets the browser settings assigns the same values again. Each time, the literal is written with an `(int)` cast in front of it. Since 3840 and 2245 are already int literals, the cast is an identity conversion and the compiled result is the same. The casts look like leftovers from a time when the value might have come from a double, perhaps something tied to browserTransFormPercentageScale, but nothing here computes it that way. That suggests a scaling step that no longer exists.

I'll drop the cast at all four assignment sites and keep the numbers exactly as they are. Nothing else depends on the syntax, so no other code needs changing. A test isn't really useful beyond checking that the fields still hold 3840 and 2245 after setup.